The task runner for Firestore background work has accumulated dead weight. There is an unused Locale import and a locale variable that the backend-timeout branch never reads. The garbage-collection branch stores a transaction result it never uses. The rethrow branch names its throwable `o`, which says nothing about what it holds. This is a behavior-neutral tidy-up: remove the unused pieces and make the error path easier to read, so the runner compiles without unused-variable warnings and is easier to maintain.

Several spots in TaskRunnable carry leftovers. In the backend-timeout branch, `val locale = Locale.ENGLISH` is assigned but never used, because the failure message passed to `parent.reportFailure` is a fixed string with no formatting. Once that local goes, the `java.util.Locale` import is unused, so it goes too. In the garbage-collection branch, the call to `persistence.persistence.runTransaction("Collect garbage", callback)` is cast to `LruGarbageCollector.Results?` and stored in `results`, but nothing reads it. Dropping the variable removes a cast that could itself throw if the return type ever changed. The call still runs for its side effect, and `schedule.started`, the delay and the timer kind are unaffected. I need to confirm that no later line in that branch refers to `results`.

Kind 8 rethrows a throwable, and I'm renaming `o` to `error`. Its logic stays as it is: an OutOfMemoryError is rethrown as a new OutOfMemoryError with the original attached through `initCause`, and anything else is wrapped in RuntimeException. The messages are unchanged. A test should cover both arms of kind 8, checking the thrown type, the message text and the cause. For kind 10 it should check that `started` ends up true and that the next collection is still scheduled.